The generated JSON type adapters use a reader method called consumeNull to swallow an explicit JSON null for a field. That name does not match the reader's conventional API used everywhere else, where a null token is consumed with nextNull. The adapters should call the reader's null-consuming method by its standard name. Behaviour must stay the same: a null string field ends up null, and reading carries on.

In the contact-us adapter, each string field (mainTitle, icon, data, title, buttonType, buttonText) is handled the same way. When the peeked token is NULL, the field is set to null and then reader.consumeNull() advances past the token so the loop can read the next name. The sibling adapters are being moved onto the standard reader and writer vocabulary: peek, hasNext, beginObject, skipValue, value, endObject, nullValue. consumeNull is the one call left over from the old naming. The standard name for consuming a literal null is nextNull, so I switch every occurrence to it. The connected-account adapter gets the same switch, including its isChecked case, which consumes the null but leaves the field untouched.

I keep nextNull here and do not use skipValue, even though the top-level null check uses skipValue. nextNull states the intent and fails loudly if the token is not actually null. I still need to check that JsonReader3 exposes nextNull and that no caller of consumeNull remains anywhere in the project. A test should feed an object whose fields are explicit nulls followed by real values. It should check that those fields come out null and that the fields after them still parse.